Leaving the Diverse FM screen does not clean up after itself. The phone-call listener stays registered, the stream-metadata manager keeps running, the favorites database stays open, and a loaded native ad may never be released. Calling the auto-return screens (more radios, favorites, equalizer) several times leaves earlier timers still pending. An ad can also be destroyed twice, and a late ad callback can crash when the fragment is detached. When the fragment goes away, every one of these should be released exactly once, and at most one auto-return timer should be pending at a time. The same fix is needed across the sibling radio fragments.

Today the teardown method, probably onDestroy, releases the player, pauses the wave view and cancels whatever Timer sits in the timer field. Nothing else is released. The PhoneStateListener is a local variable inside the setup code, so teardown has no reference to unregister it with. As a result the TelephonyManager keeps calling a listener that points at a dead fragment and a released player. AudiostreamMetadataManager is never stopped, favoriteDatabase is never closed, and mNativeAd is only destroyed if the user happened to press one of the dialog buttons.

The timer field comment says it out loud: it holds only the most recent timer. MoreRadios, Favorites and EqualizerVisible each assign a fresh Timer without touching the old one. If a user opens favorites and then more radios, the first task still fires later and switches the view back at an odd moment. Teardown can only cancel the last one. Keeping a collection of timers is one fix the code suggests. Since only one auto-return should be pending at a time, I would rather cancel the existing timer before making a new one in all three methods. A cancelled Timer cannot be rescheduled, so creating a new one after the cancel is still needed. I'll update the field comment to match.

For the call listener I'll turn it into a field, phoneStateListener, and assign it where the local was declared. Teardown can then call listen with LISTEN_NONE, guarded against a null manager or a listener that was never set up. I'm unregistering in teardown rather than in onPause on purpose. The radio is meant to keep playing and to mute on an incoming ring while the fragment is alive in the background. Pausing the UI should not stop that. Stopping the metadata manager and closing the database belong in the same place, with a null check on favoriteDatabase.

The native ad needs more care because it has several owners. Each dialog button destroys mNativeAd but leaves the field set. With teardown now also destroying it, an ad dismissed via a button would then be destroyed a second time. So every destroy site has to null the field afterwards, including the exit button that finishes the activity. In onNativeAdLoaded, the existing isDestroyed check calls getActivity() without checking for null. A callback arriving after the fragment detaches would throw, so that check needs a null guard in front of it. If a second ad loads while one is already held, the earlier one has to be destroyed before the field is overwritten, or it leaks.

The same pattern exists in Hits_of_bollywood_Fragment, Radio_XL_Fragment, Retro_Bollywood_Fragment and probably the other station fragments too. Each of them gets the same field, teardown additions, ad nulling and callback guard. The imports for Context, TelephonyManager and AudiostreamMetadataManager probably exist already because of the setup code, but that still needs a look in each file.

Tests should cover several things. After teardown, a ringing state must not reach the player, which means the listener has been unregistered. Calling MoreRadios and then Favorites must leave exactly one pending auto-return task. Loading two ads must destroy the first. Dismissing the dialog and then tearing down must call destroy on the ad only once. An ad load callback delivered with no attached activity must destroy the ad without throwing.